The background disruption check no longer fits the rest of the app. It still uses the old support library and the old data and fetch classes, while the app now uses AndroidX, the shared disruption and planned-disruption models, the train API client and the travel database. On Android 8 and later its notifications also need a channel, and newer Android versions reject its PendingIntent because no mutability flag is set. The check should keep doing what it does now: cache the fetched disruptions, notify only about new ones, include planned works when enabled, and respect the favourite-station filter.

Right now RdtService loads the cached disruptions from DisruptionStore, fetches fresh ones through DisruptionFetcher and compares them in hasChanged. It then saves the result and builds a notification with the support-library NotificationCompat.Builder. That builder takes no channel id. The PendingIntent that opens MainActivity on the disruptions tab is created with flags 0. splitByType separates EngineeringWork from ordinary disruptions. The notification text is built from getTitle and getDescription. The favourite-station filter reads its stations from DisruptionStore.loadFavoriteStations.

The main need is to move the service onto the data layer the app now uses. The models are app.model's Disruption, PlannedDisruption and Station. Fetching goes through TrainApi.getActualDisruptions. The cache lives in TravelDatabase, through loadCached and saveDisruptions. On these models the short text I put in titles is getSummary, not getTitle. Favourites come from TravelDatabase.getAllStations. The support imports become their androidx.core and androidx.localbroadcastmanager equivalents.

The second need is platform behaviour. Without a channel, nothing is posted on Android 8 and later. Without FLAG_IMMUTABLE, creating the PendingIntent fails on Android 12 and later.

I could wrap the new models in adapters that look like the old classes. That would add a layer that nothing else wants, because the DashClock extension is being moved to the same types and calls RdtService.splitByType directly. So I change the signature of splitByType to return Pair<ArrayList<Disruption>, ArrayList<PlannedDisruption>> and rename the local lists to match. The split still relies on an instanceof check, so PlannedDisruption must be a subtype of Disruption. It probably is, but I should confirm that in the model. The documented contract stays the same: input order is kept within each list, planned items go only to the second list, and empty input gives two empty lists. For the channel, I create it on SDK 26 and above just before building the notification, with IMPORTANCE_LOW and a name from a string resource. Creating a channel that already exists is harmless, so I don't need to track whether it was done. The builder then gets the same channel id.

The edge cases are mostly about keeping existing behaviour. A fetch that throws still returns null without touching the cache. The cache is still read before the fetch, so hasChanged compares against the last saved state. When notifications are disabled, or nothing qualifies, cancelAll still clears everything. The title logic still counts disruptions alone unless notifyPlanned is set and planned works exist. One point needs a look: filterByNotificationType now gets its favourites from getAllStations instead of a dedicated favourites loader. I have to check that this method really returns only favourites. I also have to check how the filter matches those stations against each disruption's stations, since that depends on how Station equality is defined on the new model. If it returned every station, the favourites filter would quietly stop filtering.

Outside this class, the DashClock extension has to switch to the same types and to getSummary. The scheduling that starts the periodic check should also use an immutable PendingIntent. The string resource for the channel name has to exist.

A test should run the real service against a controlled server. On a first check it should assert that the cache is filled and that a notification titled "2 disruptions" appears when the notification type is "all". On a second check with unchanged data, after cancelling, it should assert that no notification appears. It should also cover the favourite-station setting, so that only disruptions at favourite stations are notified. Finally, it should confirm that a boot broadcast schedules the check every fifteen minutes.